The wake-up section of the voice settings screen no longer lines up with the rest of the app. The store it is handed is now AppStore in app.garberen.core rather than SettingsStore in app.dispatch, and the VoiceProfile fields it reads now go by other names. So the section points at a store type and at fields that are no longer there, and the project fails to build. The section should keep working as before: the repeat-interval chips, the soft-start toggle and the azan audio card with its subtitle should all be driven by the current store and profile.

WakeUpSectionLambda builds the wake-up part of the voice settings. It keeps a SettingsStore as dialogHost and passes it to ScreenContent for the azan audio card. It marks a minutes chip as selected when voiceProfile.repeatMinutes equals that chip's value. It reads the soft-start toggle from voiceProfile.softStart. It draws the azan card with Components.sectionCard, and the subtitle depends on whether voiceProfile.azanAudio is null. Nearby classes such as PrayerContentLambda are switching their store parameters to AppStore, and CalendarItemLambda is dropping its SettingsStore import, so this class is probably among the last ones still tied to the old type.

The fix is a rename that keeps behaviour the same. I switch the import, the field and the constructor parameter to AppStore. The selected check uses repeatEvery. The toggle reads gradual. The null check uses azanUri. The card call becomes Components.labelWithSubtitle with the same arguments, keeping the same title, the same two subtitle strings, the same ScreenContent lambda with case index 2, and the same flags 3078 and 4. I could wrap the new store in an adapter that still looks like SettingsStore, but that would keep a dead type alive while the neighbouring classes move on.

One open question needs a look. The ScreenContent doc now says case 2 receives the audio picker launcher (d.m_2) and Context, not a store. Here I still pass this.dialogHost, which is now an AppStore, as the second captured value. If ScreenContent casts that value to d.m_2, this fails with a ClassCastException when the azan card renders, even though it compiles. I need to check that cast and what callers of this constructor pass. The selection logic still compares equality against whole-minute values, and the subtitle still only tells null apart from any chosen file.

A test should render the section with a profile that has repeatEvery set to one of the offered values and check that exactly that chip is selected. It should check that the soft-start switch follows gradual. It should also check that the azan subtitle shows the prompt when azanUri is null and "Chosen ✓" otherwise, and that rendering case 2 does not throw.